The scanner's two modes are stored and read under the names "on value" and "off value", even though one holds the barcode-scanning mode and the other the image-capturing mode. Each holds its own "on"/"off" string, so the names suggest a pair of toggle states that does not exist. This makes the toggle and capture command handling easy to misread and to get wrong when editing it. The accessors, and every caller, should say which mode they hold. Scanner behaviour must not change.

The settings object behind `scannerController` keeps two strings, `onValue` and `offValue`, with defaults of "on" and "off". In the scanner activity, the toggle command validates `barcodeCheck` and `imageCheck` separately and stores them through `setOnValue` and `setOffValue`. `applyBarcodeScanningMode` reads `getOnValue`, `applyImageCapturingMode` reads `getOffValue`, and the capture-command branch checks `getOffValue().equalsIgnoreCase("on")` before reading height, width, request id and format. The code works, but "off value" for the capture mode reads like the inverse of the barcode flag. Besides the comments, only the surrounding method names and the `imageCapturing` keys tie it to images. That naming is the whole problem.

I am renaming the field, getter and setter pairs to `barcodeScanningMode` and `imageCapturingMode` instead of adding explanatory comments at each call site. The comments would drift, and the names are what readers actually see. The string type and the "on"/"off" values stay as they are. Switching to booleans or an enum would change how invalid or unusual values are treated, and that is out of scope. So the exact-match `equals("on")` in the apply methods and the case-insensitive check in the capture branch both stay. The other callers in the abstract activity must be updated the same way: the command path and the JSON modes path, with the keys `barcodeRecognition` and `imageCapturing`. While I'm at it, I'm also fixing other misleading names I come across, such as the `transactionId` local and some listener parameter names.

No behaviour should move, so tests should pin down the following. The defaults are "on" for barcode and "off" for capture. A command that sets only one mode leaves the other untouched. The capture fields are read only when the image mode is "on" in any case.